In NewsTest, two tests repeat the same steps word for word. One is the late-winner article test with images. The other is the match-report test with accordions. Each launches the app against the stub server, waits for the timeline to hold one item, clicks it and follows to the article screen. Because the steps are copied, any later change to how the timeline is opened has to be made in both places, and the two copies can drift apart. The goal is for both tests to open the article the same way from one shared place, with what they check left unchanged.

Both tests stub an article response and then run the same sequence. They call AppStart.launch(stub.server()) and look up the timeline RecyclerView by R.id.recyclerview. They await until its adapter's item count is exactly 1, call performClick on row(timeline, 0), and pass the result of follow(screen) to the article activity. After that the tests split. The first waits for container_content to have at least 3 children and asserts on the visible title. The second waits for webPages(content) to contain the corner sentence.

I plan to move the launch, wait, click and follow steps into a private helper in the test class that returns the article Activity. I'll give it a short doc comment saying that it opens the timeline's only item. Each test keeps its own stub setup before the call and its own checks after it. The container_content lookup stays in each test, so it remains obvious what each one is checking. The helper has to declare throws Exception, because await and follow probably throw checked exceptions. The tests already declare this. The helper reads the stub field, so it has to be an instance method, and each test still writes its stub before calling it.

Behaviour must not change. The item count stays exactly 1, the click still goes to row 0, and each test keeps its wait conditions as they are now. No new assertions are needed. It is enough that both tests still pass with the shared opening path.